Several activities build their pull-to-refresh header with raw layout-param numbers, -1 and -2, instead of named constants. One of them even needs a comment to explain what the numbers mean. Readers have to decode these magic values. Each header's sizing should read clearly on its own, without a comment.

In UserListActivity the MaterialHeader gets its layout params from `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment just above it says these mean MATCH_PARENT width and WRAP_CONTENT height. CastListActivity and RolePlayersActivity use the same literal pair and have no comment at all. The behaviour is correct. The problem is that the intent lives in a comment, or nowhere. I will pass `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. These are the inherited platform constants with exactly those values, so the header's size does not change. This lets me delete the comment rather than keep it in sync with the numbers.

I considered a shared helper or a shared constant for the header setup. That is more than this needs, because the three activities already differ slightly in padding handling and context. I will change all three call sites the same way, so no copy of the bare literals stays behind in them. No behaviour changes, so a test would only need to confirm that the header still lays out full-width with wrapped height.